The layout code for this constrained content block calls its modifier helpers through short, unclear names such as g_2.a, g_2.f, f_2.h and c_2.c, and types its modifiers as d_2. It is hard to tell what the column and inner box actually do, or to check that the code matches its comments. I want these calls expressed through the ordinary Compose vocabulary: fill width, height constraint, clip, padding, modifier materialization and the Modifier type. The layout should behave exactly as before, and the file should read consistently with the other content classes being cleaned up alongside it.

Today the composable builds a shared fill element from g_2.a. It clips that element to clipShape and passes it through g_2.f together with scope.getMaxHeight(), 0.0f and a trailing 2 to get the column modifier. It then materializes the result with c_2.c(modifier, composer). Inside the column, the box modifier comes from f_2.h(fillElement, 16, 0.0f, 2), which the comment describes as 16 horizontal padding and no vertical padding. None of these names say what they do, and the modifier variables are typed as d_2. Confirming the comments means tracing each helper. The sibling classes are moving to Modifier, Composer and the kotlin function interfaces, so this file should do the same.

I will keep every call site structurally identical and only switch to readable entry points. The fill element becomes FillElement.Companion.width(1.0F), which is the full-width fill. The column's height constraint goes through heightIn with the same arguments, including the trailing 2. Padding goes through padding(fillElement, 16, 0.0f). I drop the trailing mask there because the two values are now passed explicitly. Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). Note that its argument order is the reverse of c_2.c, so I have to swap the arguments rather than rename the call. The local types change from d_2 to androidx.compose.ui.Modifier. I am not restructuring the composer flow: the applier check, the key hashes and the setters stay as they are.

The main risk is a silent change in meaning. For heightIn, I need to make sure the max-height value still lands in the same parameter slot the old helper used and that the mask 2 still selects the same default. For padding, 16 must stay horizontal and 0.0f vertical. I also need to check that the ComposeJvm helpers I call actually exist with these signatures and return Modifier, and that FillElement.Companion.width(1.0F) still yields a FillElement for the declared local type.

A test should pin the layout. The column should fill the available width, be clipped to clipShape, and have its minimum height set to the scope's maximum height. The inner box should be inset 16 on the left and right and not at all on the top and bottom.